RoomPresenceUpdater (kind 0) needs to launch the reply-page load for a comment as a coroutine body. Today there is no object that packages the source expansion, comment key and the two state holders into a launchable suspend body. That gap keeps this launch path from loading the next reply page.

Today episodeLoadJob is a top-level suspend function. It takes a ChildExpand source, a comment key, the MutableState list of Comment items and the MutableState map of per-key ChildExpand load states. Its when-branch ends by throwing NoWhenBranchMatchedException. The launch site in RoomPresenceUpdater (kind 0) constructs its coroutine body as an object with the captured arguments plus a continuation. It does not call a function directly, so it needs a class shaped that way. I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke just delegates to episodeLoadJob. That keeps the loading logic in one place rather than copying it into a lambda class.

The constructor also takes a nullable Continuation, to match how the caller builds it. It is unused, so I suppress the unused-parameter warning. The scope argument is ignored as well. The companion launch site probably still needs a look to confirm argument order. A test should pin down two things. Invoking the object should give the same items and loadStates updates as calling episodeLoadJob directly for a given source and key. An unexpected ChildExpand should still surface NoWhenBranchMatchedException.